EngagementEvent still uses the old cipher helper and map factory from the guard package. Those helpers are being moved elsewhere, so this class has to use their new homes and the new map factory API to keep compiling. Behaviour must not change: attributes still returns an empty map and string decoding works as before.

Today EngagementEvent imports CharCipher and MapFactory from the guard package. attributes() gets its map from MapFactory.createMap(). decodeString builds a CharCipher state and calls CharCipher.prepare with cipherKey xor'd against a fixed constant, the encoded chars and the key. The helpers now live in new places: the cipher cursor is internal.CipherCursor and the factory is app.MapFactory. The new factory exposes a generic mapOf, not createMap. So I change the imports, call MapFactory.mapOf<String, Any>() with explicit type arguments to match the declared return type, and swap CipherCursor in for CharCipher. MemberCache stays imported from guard, since it is not moving.

I keep the cursorA/cursorB arithmetic, the state.index assignment and the decode loop exactly as they are. Only the types change, not the logic. I also need to confirm that CipherCursor really has a mutable index field and a static-style prepare with the same parameter order and return type. Other callers of the old classes probably need the same update. A test should check that attributes() still returns the map the factory gives, and that decoded strings are unchanged.